The runnables and callbacks in the com.mivorio.dev653868.app1073537 package spell out every same-package type, and even the R class, by its full package path. This makes the code noisy and hard to read. References should use simple names wherever the package already makes them resolvable, with no change in behavior.

TrackInfoErrorRunnable627325 holds its owner as a fully qualified Audio627325. In run() it removes dialog 3 and shows a long toast using the fully qualified R.string.unable_to_get_track_info. The sibling classes do the same: ShowTrackInfoRunnable, TrackInfoResultCallback627325 and LoadCallback qualify AudioItem, TrackInfo, TrackInfo2, TrackInfoCallback and Callbacks.Callback, and even their @see javadoc. All of these types live in the package each file declares, so the qualification adds nothing. I'll drop it in the field types, constructor parameters, implements clauses, method signatures and javadoc references. I'll leave the existing android.widget.Toast import and java.lang.String in the @see tags alone.

The risk to check is a clash. If any of these files imports another class named R (for example android.R) or another AudioItem, the simple name would bind to it instead. I still need to confirm each file's imports. Other files in the package probably need the same cleanup. No behavior changes, so a clean compile is the test. A small check that the error runnable still shows the unable_to_get_track_info toast after removing dialog 3 would also be worth having.